In the micro-location receiver, beacon monitoring or ranging gets restarted even when the service's scan mode is unset, or is already ranging individual beacons. A restart should happen only when a scan mode is set and it is something other than individual ranging, so redundant or ill-defined restarts stop.

The condition in KSPMicroLocationManager joins two tests on KSPMicroLocationService.mMode with ||: mMode differs from KSPBeaconGroupScanModeRangingIndividuals, or mMode is not null. Any non-null value satisfies the second test. A null value satisfies the first, since null is not equal to the enum constant. So the whole clause is always true, and startServiceMonitorOrRangingBeacon runs whenever the user uid, the auth token and the beacon feature flag are all present. The clause never filters anything.

The intent is plainly "mode is known and is not individual ranging", so the fix is to use && between the two tests. I'm keeping the rest of the guard, the order of the tests and the call itself as they are. The null comparison is safe with either operator because it is a reference comparison and does not dereference mMode. A test should cover three cases: null mode does not start the service, RangingIndividuals does not start it, and any other mode does start it once the other settings are present. It is probably also worth checking whether any callers relied on the old always-restart behaviour when mMode was still null.